The lecture-orientation preference key is typed out as a long literal string in the video lecture click listener. The same literal is repeated in the other lecture listeners, so a typo or a rename could quietly split the preference. The listener should read the same shared key name that the rest of the app uses.

Today VideoLectureClickListener.onClick reads an int from the fragment's user shared preferences using the full literal "com.veltaren.android.sa.learnKicadPrintedCir.user.lecture_orientation". It defaults to portrait, and if the value is landscape and mLectureActionBarBg is GONE, it calls showLandscapeLectureTitle. The PDF, video-mashup and article listeners repeat that literal, and other classes also hard-code their preference keys. Each copy is a chance for a misspelling that no compiler would catch, and renaming the key would mean finding every copy.

I am switching the lookup to Constants.LECTURE_ORIENTATION and adding the import. I need to confirm that this constant holds exactly the old string; otherwise orientations users already saved would stop being read. The default and the landscape check stay the same. The sibling listeners get the same edit. A test should check that a stored landscape value with the bar hidden still restores the title, and that an unset value still counts as portrait.